The registration and phone-verification screens being brought into the sportsbook module need more from the network controller than it offers today. They must check connectivity and tell the user with a toast when there is none. They must also ask the server to text a verification code to a registering user and then submit that code. Without this, users can't finish signing up by phone, and offline attempts fail with no explanation.

Today NetworkController has a static isConnected(Context) that just asks ConnectionChecker, plus registration calls that build requests through CallCreator and push them with sendData. Responses come back through SocketResponseHandler. There is nothing for the SMS code flow, and each screen would have to show its own message when offline. The new screens probably call isConnected with a flag to show a message. So I am adding an overload that takes showMessage and the context. It reuses the existing check and, only when there is no connection and the flag is set, toasts the text from DataController's NetworkConstants getNoConnectionMsg. I overload rather than change the existing signature so current callers keep working.

For verification I add two thin methods. One sends callCreator.getUserPhoneVerificationCode(userName). The other sends callCreator.verifyUserByPhone(userName, code). They follow the same sendData pattern as registration. CallCreator still needs a look to confirm those builders exist with these signatures and carry the right rids. SocketResponseHandler routes 27 (send code) and 26 (verify) to the verify screen and re-enables its buttons, so the rids must match. A test should pin that the overload toasts only when offline and showMessage is true, and that each returned value equals isConnected(context).